The Five ad listener in the music player is hard to read because every method signature spells out the full package path of the ad SDK types. The listener interface, the ad interface parameter and the nested error code type are all written out in full. There are twelve callback methods, so the noise repeats again and again and hides what each method does. I want the listener to refer to these SDK types by their short names, as the rest of the Java code does. Its behaviour must stay exactly the same, so that the file is easier to review and maintain.

FiveAdEventListener implements the ad SDK's listener interface through its fully qualified name. Each of its callbacks, a through l, takes a parameter typed with the fully qualified ad interface name. Only b and c have bodies. b receives a load error: it clears MainActivity.fiveAdShown and removes the ad. c hides MainActivity.adPlaceholder and lays out the banner with LinearLayout parameters. The other callbacks are empty. b's error code parameter is written as the listener's nested ErrorCode type, with the full package in front. None of this is wrong, but the long names make a class with twelve nearly identical methods much harder to scan than it should be.

The fix is to import the two SDK types, FiveAdListener and FiveAdInterface, next to the Android imports and the MainActivity import, and then use the short names in the implements clause and in every signature. For the error code I will write FiveAdListener.ErrorCode rather than importing the nested type on its own. That way it is still clear that the enum belongs to the listener, and ErrorCode on its own might also clash with, or be read as, some other error type. Importing the whole package with a wildcard would also work. I prefer explicit imports because the class uses only these two types, and a wildcard hides where each name comes from.

The main edge case is name shadowing. If anything already in scope is called FiveAdListener or FiveAdInterface, the import would conflict or silently bind to the wrong type. The class is itself named FiveAdEventListener, which is a different name, and the existing imports are android.view, android.widget and MainActivity, so I expect no clash. I should still check that the package holding this file has no class with either simple name, because a same-package type does not conflict with a single-type import; the import would win, but it could confuse readers. The method names a through l and their parameter order stay as they are, so every @Override still matches the interface. The bodies of b and c are not touched.

Other files may use the same fully qualified style. Those are worth a separate look, but this class needs nothing from them. There is no behaviour to test: the check is that the project compiles and that the overrides still resolve. A quick manual run that triggers a Five ad load failure and a successful load would confirm that b and c still fire and that the placeholder and banner behave as before.